Tapping a chapter entry that has an empty id in the book's chapter list currently tries to open the reader anyway. The empty id cannot be turned into a chapter position, so this can crash. Tapping such an entry should do nothing, while normal chapters keep opening at the right position.

The item click listener in ChapterDialog passes item._id.toInt() - 1 straight to ReadActivity.startActivity, because ids are treated as 1-based chapter numbers. When a chapter comes back with an empty _id, toInt() cannot parse it and probably throws, so the tap crashes instead of being ignored. I want an early return when _id is empty. A blanket try/catch around the parse would also hide other bad data, and I would rather skip only the case I know about. Ids that are non-empty but not numeric are not covered by this guard, so that case still deserves a look.

In LibraryJobsTest the fixture probably already has a row at index 5 that stands for such an entry, but I should confirm that its id is empty. Before the existing click on rows.get(2), the test should click rows.get(5) and assert that getNextStartedActivity on the details shadow is null. After that, the normal tap should still open ReadActivity with EXTRA_COLL_BOOK_POSITION set to 2.